HomeActivity's back handling goes through a general-purpose class called DatabaseTask, which takes a bare integer selector (8). From the call site you cannot tell what the back press actually does, and the behaviour is tied to a catch-all dispatcher. Back-press handling should have its own clearly named handler so the code reads plainly and is easier to maintain.

Today onBackPressed creates a BooleanRef named consumed. It builds a DatabaseTask from the activity, the integer 8 and that flag, then hands it to the nav host's top child fragment on the relevant destination. If the task does not set consumed, default back handling runs. The 8 is probably a case selector inside a multi-purpose class. That makes the class name and the number meaningless here, and a change to its numbering could quietly break back navigation. I am replacing it with a dedicated HomeBackPressTask that takes only the activity and the consumed flag. The consumed contract stays exactly as it is.

The import and the doc comment need updating to match. I still need to check what case 8 of DatabaseTask did and make sure the new class keeps that behaviour, and whether any other callers still pass 8. A test should cover both outcomes: when the top fragment on that destination consumes the press, nothing else happens; otherwise super back handling runs. It should also cover a nav host with no current destination.